The authentication request parameters object carries a message version alongside the device data, transaction ID, app ID, reference number and ephemeral key. The message version is already held by the transaction that builds this object, so exposing it again is unwanted. The object should hold only those five values and offer no message-version getter.

Right now AuthenticationRequestParameters keeps six final fields. Its package-private constructor takes six strings, the last being messageVersion, and getMessageVersion returns it. The only constructor call I know of is in Transaction's method that builds the request. That method encrypts the device data against the DS certificate, turns the ephemeral P-256 public key into a JWK string, and passes Transaction's own messageVersion field through. Transaction keeps that field either way, so the parameters object only echoes a value the transaction already has.

I will drop the field, the constructor argument and the getter. The constructor gets narrower, not a second overload, so nothing can keep passing the value by habit. The Transaction call then passes five arguments. Removing a public getter breaks any caller of getMessageVersion on this class, so I still need to search the project, including the Kotlin gateway code and the tests, and point each caller at the transaction's version. A test should build the parameters through Transaction and check that the five remaining getters return the encrypted device data, the transaction ID, the app ID, the reference number and the JWK.